The favourites screen under the My tab shows only a title bar and lists nothing. Users want to see their saved movies there, open any one of them, delete one, or switch to an edit mode and delete several at once.

Today FavActivity has no content to show, and the movie model it would list has no place to hold favourite state. The planned screen fills its rows from the stored favourites, each of which carries a movie id and a time. So MovieInfo needs three things. The first is a setter for id, because rows are built from FavMovie records rather than parsed from the server. The second is a favTime field. The third is a per-row selection flag for edit mode. I am adding these to MovieInfo instead of creating a separate row type, because the activity and both adapters already pass MovieInfo around and open the movie by its id.

The selection flag is an int that is toggled between 0 and 1, and the delete step collects any row whose flag is non-zero. It defaults to 0, so freshly loaded rows start unselected. A test should check three things: tapping a row in edit mode toggles the flag, deleting with nothing selected shows the prompt, and deleting the selected rows removes them and leaves edit mode.